The event matrix can filter to "events of the shown month only", but the user cannot change which month is shown. It is always the current one. Users need to step back and forward one month at a time. The choice should be kept like the other matrix settings, and the matrix should reload straight away. At the same time, the matrix dialogs should move to the project's own settings and letter-icon classes. The sort and filter dialogs should build through the standard AlertDialog builder calls instead of methods whose names say nothing about what they do.

Today this helper class reads its stored sort and filter indices from a MatrixSettings in the matrixsettings package. It draws the notice icon with IconDrawables from textdrawable. The sort and filter dialogs call builder.r, builder.o and builder.a, and what those short names do is unclear. From where they sit, they set the title, add the close button and create the dialog. Nothing here changes the shown month, even though the filter dialog's second choice depends on one.

The settings class now lives in the settings package. It writes each change to the default shared preferences at once, and it has a month offset: the number of months between the shown month and this one. Letter icons now come from LetterDrawable in the drawable package. So I switch both imports. For the dialogs I use setTitle, setPositiveButton and create on the androidx AlertDialog.Builder, so the code says what it does. The single-choice items, the stored preselection and the close handlers stay the same. Both dialogs still report the request as handled.

The icon call needs care. In LetterDrawable.ShapeBuilder, the int after the text is the fill colour, not a size. So in buildRoundRect(d, sz, 10, locale), sz fills the shape and 10 is the corner radius. The roundness setting multiplies that radius, and it defaults to 1. The text stays black and bold through textColor and applyStyle. I change the comment so it no longer calls sz a size. Callers that pass a pixel size probably need a look, because they would now get an odd colour.

For navigation I add public previous and next entry points. Both go through one private helper that adds a signed month count to the stored offset. The helper then writes the owner's selected position back unchanged, the same way the order-menu handler above it triggers a reload. I get the settings from owner.getSortState(). I still need to confirm that MatrixCallbacks declares it and that it returns a MatrixSettings. I could keep the offset in a field on the owner. Storing it in preferences lets a fresh MatrixSettings read the same month that the month filter uses, and it matches how sort and filter are kept. A relative offset also keeps calendar arithmetic out of this class.

Edge cases: the offset has no bound and can go negative, which is fine for past months. Crossing a year boundary depends on whoever turns the offset into a date, so that code needs checking. The offset also survives restarts. That may surprise users who expect to land on today, and I should check whether something resets it. The preference write is applied asynchronously, but SharedPreferences updates its in-memory values at once, so the reload sees the new offset.

Beyond this class, menu items or buttons must call the new entry points. IconStyle already builds its icons with LetterDrawable. Tests should check that two "next" steps from offset 0 give 2, and that "previous" then "next" returns to the start. They should check that the owner gets its own position back and that both methods return true. The sort dialog should still preselect the stored index and show the close button. The notice icon should fill with the passed colour and draw black bold text.